When a collect request succeeds at the network level but the response body is empty, cannot be parsed, or lacks the expected errorNo field, the loading dialog stays on screen indefinitely and the user is stuck. Every one of these failure paths should dismiss the dialog, the same way a normal result does.

In CollectUtils, the onSuccess callbacks of the two request paths check that arg0.result is non-empty and then parse it with ResponseParser. Only the branch where resultJb parses and getInt("errorNo") returns a value does any follow-up, and on success that goes through the handler, which probably dismisses the dialog there. The comments even say it outright: an empty body or unparsable result returns without stopping the dialog, and a missing errorNo lands in the JSONException catch with the dialog still shown. So three silent exits leave CommonUtils's dialog spinning.

I'll call CommonUtils.stopDialog() on each of them: in the catch after printStackTrace, in a new else for a null resultJb, and in a new else for an empty result. I'll do this in both callbacks. I'll leave the success and handler path alone so I don't double-dismiss. I'll also correct the comments so they describe the new behaviour. A test should feed empty, unparsable, and errorNo-less bodies into each callback and check that the dialog is gone afterwards.